A remote track that has already been downloaded into the app's shared audio cache still streams over the network whenever it is played. It should play from the downloaded file, so that it works offline and uses no data. Setting a downloaded remote track as a ringtone should likewise use that file instead of giving up. A remote track with no finished download should keep streaming as it does today.

Today, in AudioService.setDataSource, an asset opens through its file descriptor. Everything else goes to player.setDataSource with the item's URI parsed, and streaming is set from item.isRemote(). So a remote item always streams, even when the audio cache (the AudioCacheMap registered under "audio_cache.dat") already has its file. SetRingtoneService.openSound returns null outright for remote items, so a downloaded track can't become a ringtone. I'll add a static cachedPath(uri) on AudioService that both services can share. It returns null when no cache is registered, or when the item's status is DOWNLOADING, because a half-written file must not be played. It also returns null when the stored path is null, empty, or not an existing regular file. Otherwise it returns the path. setDataSource then calls player.setDataSource(path) and leaves streaming false, and falls back to the URI stream only when there is no cached path. I'm not reading the cache myself inside each service, so that both callers apply the same rules.

For the test, I register an AudioCacheMap that holds a real empty file for an unreachable "http://127.0.0.1:9" URL, and give ShadowMediaPlayer media info for that file's path. After the play action, the test asserts isPlaying, that isStreaming is false, and that the duration matches TRACK_MS. That proves the cached file was the data source. tearDown must unregister the cache by registering null, so it doesn't leak into other tests.